The ringtone player screens have small pieces of noise that make the code harder to read. They build strings by prepending an empty string to values that are already strings. They keep throwaway local variables that are used once. They compare against a bare API level number where a named version constant exists. The same habits show up in the sibling Player screen. The screens should behave exactly as they do now, but the code should read plainly and keep a consistent style. That makes future edits to the playback and ringtone flow less error-prone.

In Player2, every place that fills a time label from formatDuration calls setText with "" + formatDuration(...). That covers the progress updater, the completion handler, the prepared callback that fills endTimeView, and onStopTrackingTouch. Since formatDuration already hands back a String, probably, the empty-string prefix adds nothing. Each call still sits in a try/catch for ParseException, so I keep those blocks as they are. I only drop the concatenation, which means formatDuration's return type needs a quick check first. If it returned something other than a String, removing the "" would change which setText overload gets picked.

In the ringtone-save path, the local Str exists only to be passed straight into intent.putExtra("mp3Uri", ...). I inline ringtoneUri.toString() there. The extra key and the value stay the same, so CreateContactList receives the same string. The StrictMode reflection block is gated on SDK_INT >= 24, and I change that to Build.VERSION_CODES.N, which is the same level, so the behaviour does not move. I also keep the >= comparison.

I keep the work mechanical rather than folding formatting into a helper that catches ParseException. A helper would change the structure, and it would spread into Player too, which has the same pattern. In Player, the same cleanup drops the StringUtil.concat use and its import, uses Intent constants for the share intent, and merges a duplicate padding computation. There is no new behaviour to test. I only want to confirm the build still compiles, and that the time labels and the mp3Uri extra come out unchanged on a manual run.